Screen fragments each set up their Content recomposition restart block with a different class. Examples are RecomposeBlock, RestartLambda, ScopeUpdateLambda, ScopeUpdateBlock and app.recompose.RecomposeLambda. CreatingArtFragment should use the one shared restart lambda that the other screens use, so recomposition works the same way everywhere.

Today CreatingArtFragment's Content closes its restart group and, when endRestartGroup returns a non-null scope, sets scope.block to a RecomposeBlock from composeblocks. It passes the changed flags, the case number 17 and the fragment. CreateArtFragment, CollectionFragment, the doodle screens and the enhanced and generated views are all moving to a single recompose.RecomposeLambda. That lambda switches on the case number to call the right screen's Content again with the same changed flags. So CreatingArtFragment should use it too, not keep its own block class alive.

The fix is only the import and the constructor. I keep 17 because it has to match the case for CreatingArtFragment inside the shared lambda's switch, and I keep the null check on scope as it is. I still need to check that the new class lists case 17 for this fragment and that no case number collides with another screen. A test should confirm that invoking the block recomposes CreatingArtFragment's Content with the original changed value.